Users whose device locale names a Chinese script, such as Traditional Chinese set up as zh-Hant-HK, probably get the wrong Chinese text, often Simplified Chinese from zh_CN. The zh_Hans and zh_Hant strings are stored under a variant, but real locales carry the script as a script, not a variant. Script-tagged locales should pick the zh_Hans or zh_Hant string when it has text.

Today the map in `LocalizationUtils` builds the two script entries with `Locale("zh", "", "Hans")` and `Locale("zh", "", "Hant")`. That constructor puts "Hans" or "Hant" into the variant field, and their script stays empty. The lookup tries the country, then the variant, then the language alone. A locale like zh-Hant-HK has script Hant and no variant, and no zh/HK entry exists. So neither the country nor the variant step matches. It then falls to the language step, which takes the first zh entry with text. That is probably zh_CN, so a Traditional Chinese user sees Simplified text. The fix is to build the two keys with `Locale.Builder().setLanguage("zh").setScript(...)` so the script lands in the real script field. Then I add a script step after the variant step and before the language step. It matches on language and `locale.script`, and only takes entries whose text is non-blank, the same as the other steps.

Keeping the country step first means zh-TW and zh-CN still win on country, even if the locale also carries a script. `Locale.script` is an empty string when no script is set, so the `takeIf { it.isNotBlank() }` check skips the step in that case. I also update the comment so it names the script step. Tests should check four things. zh-Hant-HK should resolve to zh_Hant, and zh-Hans-SG to zh_Hans. zh-TW should still resolve to zh_TW. A blank zh_Hant should fall through to the language step.